This holder class ties into two library APIs through types whose names are unclear: a lifecycle observable that carries ad and load states, and an image-loading data-fetcher callback. The ad-state holders in the application class use the same unclear observable type. Readers cannot tell which library contracts are being honoured, and code written against the documented androidx lifecycle and Glide APIs does not line up with these names. The class and the application-level state holders should use the documented library types and method names, with the same behaviour, so the code is readable and matches what the libraries publish.

Right now the default branch of the constructor stores a `k0_2` in `obj` and a `ResolvableFuture` in `obj1`, then dispatches `w_2.T7`. `dispatchEvent` pushes every state into that holder through `h(state)`. It completes the future when the state is a `v_2`, fails it on a `t_2`, and leaves it pending for anything else. The class also implements `com.bumptech.glide.load.data.d_2` and overrides `c(Exception)` and `i(Object)`. Going by their comments, these are the load-failed and data-ready callbacks. Each one checks `generator.f` against its own `loadData` so that callbacks from a superseded load are ignored.

I want these to read as what they are. The holder becomes `MutableLiveData`, and the interface becomes `DataFetcher.DataCallback<Object>` with `onLoadFailed` and `onDataReady`. Keeping the bodies of the two callbacks unchanged keeps the superseded-load check exactly as it is. I am spelling out the callback as a nested type with an `Object` type argument because `onDataReady` takes `Object data` and casts later. A narrower type parameter would ripple into the generator for no gain.

The one real semantic choice is the write in `dispatchEvent`. It is not obvious whether `h` posted or set synchronously. I'm going with `postValue`, because state changes can arrive from ad and billing callbacks off the main thread, and `setValue` would throw there. The cost is that `postValue` delivers on the main thread later and coalesces posts that arrive before delivery. An observer might see only the last of several quick states, so I should check whether any observer depends on seeing each intermediate state. The future is still resolved synchronously in the same call, so its outcome does not depend on that timing.

Other code has to move in step. The application class's `adState*` fields switch to `MutableLiveData<Any?>`. Anything that observes or writes those fields, or still refers to `k0_2`, `d_2`, or the short callback names, probably needs updating too, and I'll search for them. A test should check three things. First, `dispatchEvent` with a `v_2` completes the future with that state, a `t_2` fails it, and any other state leaves it pending. Second, after the main looper idles, the live data holds the last dispatched state. Third, `onLoadFailed` and `onDataReady` do nothing when `generator.f` no longer matches the held load data.